The registration currency card does not use the platform's currencies. It shows a currency that is not one of the registration currencies, such as the demo one. Registration should offer the platform's registration currencies, starting with USD and moving to EUR when the card is tapped, and the chosen currency should be saved on the new account.

Right now getValidCurrencies takes the first value of appDataRepository.commonConfig and reads its currencies list. From there it keeps only entries with validForRegistration and sorts them by orderAtRegistration. The comment above that call already says the code should wait until onInit emits, yet it reads commonConfig. That source probably holds a default or demo currency set, not what the platform reports at startup, so registration offers the wrong currencies. I'll read from onInit and take its currency list instead. Because onInit can hold null before initialisation, I'll add filterNotNull before first(), which suspends until real data arrives. Without it, an early null would fail or skip the wait.

The filtering, the comparator and the mutable list built from the result all stay as they are. I still need to check that onInit's payload exposes the property as currency and that its items are CommonCurrency. The sign-in screen test should pin this down. The card should show "USD ($)" first and "EUR (€)" after selectCurrencyFrame is clicked, and the registered account's currency should be "EUR".